Several of our block-entity blocks that turn to one of four horizontal directions (the street light, the transformer box, the ball return rack, the coin-parking machine and probably others) each copy the same facing setup: the property, a NORTH default, placement toward the player, and rotate and mirror handling. The copies can drift, and each new facing block means pasting the lot again. I want that behaviour defined once and shared, with every existing block keeping its current states, defaults, placement and rotation. The street light must also keep its LIT property, still defaulting to off.

Today StreetLightBlock extends BaseEntityBlock directly. It declares its own FACING as HorizontalDirectionalBlock.FACING, registers a default state of FACING NORTH and LIT false, adds both properties in createBlockStateDefinition, and overrides rotate and mirror itself. TransBoxBlock, ReturnRackBlock and CoinParkingMachineBlock carry near-identical FACING, default-state, placement, rotate and mirror code. The street light's differences are LIT, its tick-based night schedule and, probably, its own placement override, since it still uses BlockPlaceContext.

I'll introduce one abstract base above BaseEntityBlock that owns FACING, registers the NORTH default, adds FACING to the state definition, places the block facing back toward the player, and implements rotate and mirror. I'm choosing a base class over a static helper because these are overrides of block methods and the state definition hook runs during construction, so only inheritance removes the duplication without leaving a stub in every class. The plain copies then shrink to a constructor, codec, render shape and block-entity factory. The street light is the one that adds a property, so it calls super.createBlockStateDefinition before adding LIT. In its constructor it builds on defaultBlockState() rather than stateDefinition.any(), so the NORTH facing set by the parent stays and only LIT is set to false.

Ordering is the edge case. createBlockStateDefinition runs inside the Block constructor, before either constructor body, so the state definition holds FACING and LIT before the base registers its default and the street light refines it. FACING stays a static field reachable as StreetLightBlock.FACING through inheritance, so renderers and other callers that use that name should still compile, though I'll check them. If the street light overrides getStateForPlacement, it should still carry over FACING and LIT correctly; that needs a look, as do any other facing block-entity classes that still have their own copy.

A test should confirm that each converted block's state definition lists exactly the same properties as before, that default states are FACING NORTH and, for the street light, LIT false, that placement faces the opposite of the player's horizontal direction, and that rotate and mirror give the same FACING for each Rotation and Mirror value. Loading a world saved before this should keep its blockstates unchanged.